The accessor on ArgbColor that hands back a palette colour's value has an opaque name. Code such as the checkbox widget's appearance builder takes a palette colour and then overwrites it in place with the field's own colour. From the name alone, a reader cannot tell whether that call returns an independent copy or the shared palette entry. That makes every such use look risky and hard to review. The accessor should be named so it plainly says it returns a fresh copy. All callers should use that name, and rendering output should stay exactly as it is now.

Right now `getOperations` in `CheckBoxWidget` starts with `ArgbColor.fromPalette35().getValue4()` as the local `lg`. When characteristics exist, it calls `getCharacteristics().getColor().copyTo(lg)`, which writes into that object. The radio-style branch does the same thing with `fg` from palette 35 and `tg` from palette 27, and the context can override those. Every colour operator then gets its argument through `ArgbColor.toRgba(x.getValue4())`. So the code relies on `getValue4()` giving back something it may freely change. Nothing in the name `getValue4` says so. A reviewer reading `copyTo(lg)` has to go and check that the palette entry is not being modified.

The fix I want is a name that carries the contract: `cloneValue()`. I could instead keep the old name and add a comment at each call site. That spreads the explanation across many files and still leaves the method itself misleading. I could also rework callers to build new colours some other way, but that changes far more than needed. Renaming the accessor keeps the behaviour identical and documents the copy at every use.

This is a mechanical rename, so the main job is reaching every call site. In this file that covers the initial `lg`, `fg` and `tg`. It also covers every `toRgba(...)` argument for the fill and stroke operators in the check-glyph branch, the background disc when `tg` differs from palette 27, the outer ring, the second ring for border style 3 that uses palette 78, and the hidden-state dot. Beyond this file, `TextLayout` seeds its temporary colour from palette 35 the same way. `Color2.defaultForeground` and `defaultBackground` read palettes 35 and 164. They need the same update. Other callers of the old name probably exist too, and I still need to search for them so nothing is left on the old name. The same sweep renames other opaque accessors in neighbouring files, such as the layout engine's defaults. I'll keep this one strictly to the colour accessor and not touch the other logic in this method.

Some details need care. `ArgbColor.notEquals(tg, ArgbColor.fromPalette27())` compares against the palette colour directly rather than a copy, and that stays as it is, since equality does not depend on identity. Passing `lg.cloneValue()` into `toRgba` makes an extra short-lived copy on each call. That is acceptable here, and it means `toRgba` can never touch the caller's local colour. The hidden-state branch reuses `lg` after the characteristics copy. It must still see the field's colour, not the palette default, and it does, because `lg` itself is not replaced.

I also need to confirm that the renamed method's body still returns a distinct instance. The whole point of the new name is lost if it hands back the shared palette object. That needs a look in `ArgbColor` itself rather than an assumption.

For tests, I want to render a checkbox whose characteristics specify a non-default colour. Then I check that the emitted fill and stroke operators carry that colour, and that `ArgbColor.fromPalette35()` still reports its original value afterwards. A radio-style case with a context background colour should pin down the same for palette 27. The operator list for a plain checkbox with default colours should match what it produces today, including the extra ring for border style 3.